The text-box measuring code in LayoutCalculator does not compile against InlineBox. It needs each inline box to give it a layout engine, made on demand when asked. It also needs the box's element as the text box node it keys boxes by. Chains of linked boxes cannot be measured until both exist.

InlineBox already offers lazy accessors like getDrawingInfo(create) and ensureDrawingInfo, but it keeps no layout engine. It also has no typed way to get its element back as a TextBoxNode. LayoutCalculator now keys its nodes map by ElementKey and lays text out per box, so it needs both. I'll add a public engine field and a findLayout(boolean create) that follows the same pattern as the drawing-info accessor: it returns the existing engine, or builds one only when create is true. Otherwise it returns null, so callers passing false must handle that. For now the engine is constructed with a null LayoutSource and two nulls, since nothing here supplies a source yet.

getWrappedNode casts getElement() through ElementKey to TextBoxNode, which matches how the calculator's map is keyed. It throws a ClassCastException if a box wraps some other element. That is acceptable only because the calculator calls it for text boxes, though that still needs a check. Tests should pin down three things. findLayout(false) returns null on a fresh box. Repeated findLayout(true) calls return the same instance. getWrappedNode returns the very element the box was built with.